LocationActivity reaches its libraries through short, unclear names such as l0, v_2, t.d_2, y and i0, and calls like response.c(), response.b, response.a.o, .E(...), .P1(...) and .q(). Nobody can tell at a glance what the address list, the save-location request or the map handling is doing. We want the class to use the libraries' normal public API for fragments, Retrofit/OkHttp, Glide, RecyclerView, ContextCompat and Snackbar, with no change in behaviour. Other screens are getting the same cleanup, and the code needs to stay maintainable.

Today the activity works, but every library touch point goes through an unclear alias. fetchUserData builds its service with getDefaultClient().b(...). It enqueues a t.d_2 with a t.f_2 callback, and in onResponse it checks response.c() and response.b and reports response.a.o on failure. saveNewLocation builds an i0 body from p.b0.c("text/plain"). The address adapter loads icons through g.d.a.e_2.e(...).o(...).J(...). The map dialog finds its fragment with .E(R.id.map) and later removes it through new v_2(manager), n and d. Colours come from d.k.c.a.getColor, and the settings result calls Snackbar's q().

None of these names say what they do, so I have to map each one to its real meaning from the way it is used. From the response handling, c() is the success check, b is the body and a.o is the HTTP status, so these become isSuccessful(), body() and code(). From the surrounding code, b(ApiService.class) is create, E is findFragmentById, P1 with VERTICAL is setOrientation, and q on a Snackbar is show. The Glide chain is with/load/into. The transaction built from the manager and then given n and d is beginTransaction, remove and commit. i0.create with p.b0.c is RequestBody.create with MediaType.parse.

I am doing a straight one-to-one rename of each call and keeping the control flow exactly as it is. Another route would be to wrap these calls in small helpers in AppUtils or ViewHelper, but that adds a layer and still leaves the real API out of sight. Here I want the standard calls themselves. For the fragment types and for RequestBody and Response I use imports. For retrofit2.Call, retrofit2.Callback, ContextCompat, Glide and MediaType I write the names fully qualified inline. That keeps the import block small and avoids any clash with other Call-like names in the file.

There are some details to respect. The old transaction ended with d(), so I map it to plain commit(), not commitAllowingStateLoss, and keep that behaviour. The new FragmentTransaction comes from supportFragmentManager.beginTransaction() and no longer from a constructor, which should be equivalent. The existing behaviour stays as it is. A JSONException during parseAddresses is only logged. hideProgress runs on both outcomes. When the map fragment lookup fails, the existing catch still hides the progress. RequestBody.create(MediaType, String) uses the older argument order, so I need to confirm the OkHttp version in the project still accepts it.

Other code has to match. ApiService.getMessages and reorder must return retrofit2.Call<JsonObject>, and getDefaultClient() must return a Retrofit instance so that create resolves. LocationSaveCallback is passed to enqueue, so it probably has to implement retrofit2.Callback<JsonObject> too. MapReadyCallback and the listener classes this activity builds still need a look for the same kind of names. FragmentShop is moving to Call, Callback, findFragmentById and the Glide RequestOptions names in the same way, so the project should compile against one consistent set of types.

A test should cover the observable behaviour that this cleanup must not change. With a 200 response and a body, fetchUserData should parse the addresses. With a non-success response it should call showMessage with the actual status code. On failure, the progress should be hidden. Confirming the address dialog should remove the map fragment from the support fragment manager. saveNewLocation should post a text/plain body containing the Address field to the addUserLocation URL. The list should lay out vertically, and the GPS Snackbar should actually appear.